In AdManager, the fields holding the AdMob and Facebook ad managers are named as if they were banners, but they hold interstitial managers. That misleads anyone reading or extending the ad code, especially if real banner support is added later. The fields should carry names that say they hold interstitials. Ad behaviour must not change.

AdManager keeps two fields, admobBanner and facebookBanner. admobBanner is typed AdmobInterstitialManager and built from config.getAdmobInterstitial(). facebookBanner is typed InterstitialAdManager and built from config.getFbInterstitial(). Which one gets created depends on whether adType equals "ADMOB" or "FACEBOOK". Later the matching one is null-checked and its show method is called with an AdCloseListener. The types and config getters already say interstitial, so only the field names are wrong. I'll rename them to admobInterstitial and facebookInterstitial. I'm leaving the types, the adType string checks and the listener callbacks alone, because renaming the classes or splitting the manager would widen the change well past the naming problem.

Both fields are private, so the rename touches only this class: the declarations, the two constructions and the null-check-and-show blocks. I still need to search the project for any reflection or string references to the old names, and no other files are changing at the same time. The null guards stay, so an adType with no created manager still skips the show call. No behaviour should change. Existing tests that exercise both ad types and the alternating show toggle should pass untouched. A test might also confirm that, after construction, the right interstitial is shown for each adType.